Reserving products for an order does not work like the other order requests. The request goes out without a proper server connection and without the current user's password, so the server cannot process it. Reservation should reach the server as the current user.

Right now ProductReserveTask declares its Selector session without an initializer, and nothing near it sets the field, so it is probably null unless the task builder fills it in. It then hands session to FoodRequestBuilder through addObject, which treats it as a payload object rather than the connection. It also never sets a password. OrderSendTask, OrderFetchTask and UnlockOrderTask are moving to setConnection(session) followed by setPassword(token), and reservation should follow the same pattern.

I will initialize session from App.getInstance().getServerConnection(), the same shared connection that ConnectionChecker and OrderDetailsTask use. That is simpler than adding another builder setter. For the password, the builder's setCode value ends up in orderGuid, and that value is really the user password, so I pass orderGuid to setPassword. The name is misleading, so I'll add a comment saying what it holds. The early listener.onDone() path runs before any request is built and needs no change. A test should check that the built request carries the app connection and that its password equals the code passed to the builder.